The add-address form's province and district clicks send their picker events typed as BooleanArray, a name that says nothing about screen events and whose class also documents unrelated byte-array behaviour. Screen events, starting with this form's, should be typed as plain UI events, and the form should send an event kind of its own. Observers that read these events as AddressLoadState must keep working.

Today, when item 1 or 2 is clicked in AddressBinding and `summary` is not null, the handler declares a `BooleanArray` and constructs an `AddressLoadState` with type 1 or 2. It fills `data` with an `AddressPair` of the province or district list and the selected index, then sends it through the `SingleLiveEvent` with `sendEvent`. The payload is right; the trouble is the typing. `BooleanArray` carries the `data` and `type` fields, but its documentation is about byte arrays and `hashCode`, so it is a poor base for events. I plan a general event type that holds `type` and `data`, and I will make `BooleanArray` extend it. Callers that still name `BooleanArray`, such as CardItemBinding and OrderDetailBinding, then keep compiling. Renaming `BooleanArray` in place would instead touch every user at once.

For this form I add an address-form event that subclasses `AddressLoadState` and passes its type to the super constructor. Observers that cast to `AddressLoadState` still work. I still need to confirm that `AddressLoadState` descends from the new base, since the local is declared with that type. The other bindings that build events this way change along the same lines. A test should click items 1 and 2 and check that the event is an `AddressLoadState` with type 1 or 2 and the matching `AddressPair`. It should also check that a null `summary` sends nothing.